On the booking details screen, the Approve button for a company booking whose approver rejected it removes the booking, the same as cancelling would. What the user wants from Approve is to send the booking for approval again and keep it. Today one tap throws away a reservation the user meant to keep, so it has to be made again from scratch.

In ReservationDetailsActivity.onClick, a tap on approveButton calls removeReservation(reservation). That makes Approve delete the booking, which is the opposite of what its label promises. cancelButton already has its own path through cancelReservation, so nothing is lost if Approve stops removing. I want Approve to call getTripManager().confirmReservation(reservation.ShipmentId, null) so the server is asked to approve the booking again. I pass null for the second argument for now, and what that argument controls probably still needs a look. I leave the cancel path as it is.

The test in ReservationJobsTest should recreate the state a user sees. After booking "Sala konferencyjna A", I mark the stored shipment for 202 with PaymentKind 3 and ReservationApprovalStatus -1, then wait for "Rejected" to show in the list. That rejected-state text replaces the plain title check. Next I open the details, click btnApprove, and wait for the server-side ReservationApprovalStatus to become 1. I also assert that shipmentsOf(202) still holds exactly one entry, which pins down that Approve no longer deletes anything. After that the existing cancel flow runs on the same booking, which confirms the booking survived the approve step.